The timeline controller's compile methods carry an unexplained "2" suffix: compileTimeline2, pauseCompiling2 and resumeCompiling2. Several overridden parameters also have names that differ from the interface. The API should read cleanly and consistently, so that callers such as the Flutter bridge use plain, predictable method names.

The bridge's method-call handler routes the Flutter calls to the controller. For compiling it calls compileTimeline2 with a cache-file path it builds itself. For the pause and resume calls it calls pauseCompiling2 and resumeCompiling2, wrapping each in try/catch so a failure comes back as a Flutter error. The suffix is unclear, and the Flutter-facing names (pauseTimelineCompiling, resumeTimelineCompiling) never had it. I am renaming the interface methods to compileTimeline, pauseCompiling and resumeCompiling, and the view implementation has to follow. In the view I am also lining up parameter names with the interface (filePath, callback, timestamp, clipIndex), since Kotlin warns when an override's parameter names differ from the declaration.

In this handler only the three call sites change. The outputPath assignment, result.success and the error messages stay as they are. This is a pure rename, so behaviour does not change. Any other caller of the old names elsewhere in the project would stop compiling, so I still need to search for remaining uses of the suffixed names. The compiler will confirm whether the rename is complete. A bridge test that mocks the controller and checks that compile, pause and resume reach the right methods and return their results would pin down the routing.